After a post is deleted, the handler that lowers the visible post count reads the counter text into a local named `weiboList`. The name suggests a list of posts, not a count, which misleads readers. The local should be renamed to describe the count it holds, with unchanged behavior.

In MyMicroBlogView, after a deletion result comes back, the code removes the entry at `position` from `wbInfoList` and pushes the list to `myWeiboAdapter`. It then reads `myWeibo`'s text into a local called `weiboList`. If that text is non-null, non-empty and not "0", it parses it, subtracts one and writes it back. Finally it calls `notifyDataSetChanged`. The local never holds a list. It holds the counter string, so the name points readers at `wbInfoList` instead. I'm renaming it to `blogCount`, a local-only change, and the guard and arithmetic stay exactly as they are.

MicroBlogList has the same decrement block with the same misleading local, so I'm renaming it there too to keep the two sites consistent. The existing edge cases don't change. An empty or "0" count is left alone, and non-numeric text would still throw from `parseInt`. A test should pin only that behavior: deleting with "12" displayed leaves "11", and "0" or an empty count stays unchanged.